In the Rankings tab of the challenges screen, tapping the "more" footer before the first page of the ranking has finished loading can apparently make the same team appear twice in the list. Each team should be listed exactly once, however early the user taps for more, so the ranking stays trustworthy. This needs a regression check that guards that behaviour.

The ranking list has a footer, ranking_list_footer_layout, that asks for the next page. My guess is that a tap on it while the first request is still in flight starts a second fetch for the same page, or one that overlaps it, and both results get appended. The outcome would be a team such as "Le Furie Rosse" showing up twice. I only need a test here. It reproduces the race through the real UI path. It signs in as "marco", opens fixtures, reaches the challenges parent fragment, selects TAB_RANKINGS_POSITION, and runs executePendingTransactions so the RankingFragment view exists. It then clicks the footer at once, before any data has arrived.

The hard part is timing. Waiting only until the team first appears would pass too early, because the duplicate would come from a later response. So after awaiting the first row containing "Le Furie Rosse", I also wait about 500 ms on the main thread so that any late second response has time to land. Then I assert that Collections.frequency of that name in rowTexts is exactly 1. That checks for duplicates, not just presence, and it needs the Collections import. Other helpers like rowTexts, openFixtures and TestSupport.awaitOnMain already exist, so nothing else has to change.